The Glide target that shows an attachment image inside formatted text is still written against a raw `CustomTarget`. Its `onResourceReady` takes plain `Object`s and casts to `Bitmap` by hand. It also reaches into the span handler's `holder.context` field to get a Context for resources and theme colours. Other targets in the app now declare their resource type, so this one stands out and is fragile. I want it typed as a Bitmap target. It should get its Context through the handler's formatter accessor, and the placeholders and the final image should look and behave exactly as they do today.

Right now `AttachmentImageTarget` extends the raw `CustomTarget`. `onResourceReady(Object, Transition)` casts the object to `Bitmap` and wraps it in a `BitmapDrawable` built from `spanFormatHandler.holder.context.getResources()`. It then sizes the drawable from the bitmap's own width and height and inserts it at `index`. While the image loads, one of two placeholders goes in. If the attachment has a known size, it is a `ShapeDrawable` with 4 dp rounded corners, tinted with a theme colour and sized to the attachment's declared width and height. Otherwise it is a 20 dp `RingDrawable` tinted with another theme colour. Every one of these paths reads the Context straight off `holder.context`.

There are two needs. First, the raw type means the compiler never checks that Glide hands over a Bitmap, and the comment in `onResourceReady` warns of a `ClassCastException` for anything else. Declaring `CustomTarget<Bitmap>` and changing the override to `onResourceReady(Bitmap, Transition<? super Bitmap>)` moves that check to the type level. The other Kotlin targets are moving the same way; `IconBitmapTarget` is becoming `CustomTarget<Bitmap>`. Second, the handler is reached through the field path `holder.context`. I am switching to `spanFormatHandler.getFormatter().getContext()` so this class depends on accessors, not the handler's internal layout. I still need to confirm that `getFormatter()` and `getContext()` exist on those types and return the same Context that `holder.context` gives today. If they did not, the resources used for the `BitmapDrawable` or the theme colours resolved by `ThemeAttrs.resolveColor` could change.

I am not changing the logic. The 4 dp corner radius, the eight equal radii, the ring's `setStyle(1)` and its 20 dp bounds, the theme attribute ids, and the calls to `setImageBounds` and `insertImage` all stay as they are. The cast to `Bitmap` inside `onResourceReady` becomes redundant but does no harm, and I am leaving it alone to keep this change narrow. Whatever calls `into(...)` with this target has to be loading as a bitmap, probably through `asBitmap()`. Otherwise the generic bound no longer matches and the build fails, which is the point. Those call sites still need checking.

A test should pin these down. A ready bitmap is inserted at `index` with bounds taken from its pixel size. A load with known attachment dimensions inserts a rounded shape sized to those dimensions. An unknown size gives the 20 dp ring. Tint colours should resolve from the formatter's Context.